The filter UI functions (chips, option lists, grouped sections and the filter screen) use their own short, unclearly named types in their public signatures for callbacks, null-parameter checks, equality checks and failed-result values. This makes them awkward to call from ordinary Kotlin code and hard to read. They should accept and use the standard Kotlin function types and runtime helpers instead. Their colour and typography tokens should also come from the `theme2` package. Behaviour must not change: the same chips, the same selection handling, the same fallback for colours that cannot be parsed, and the same errors when a required argument is null.

Right now every composable in `FilterComponentsKt` declares its callbacks as `yh.a_2` or `yh.l_2`. Each one checks its non-null parameters with `zh.l_2.f("name", value)` and compares the stored composite key hash with `zh.l_2.a`. `FilterChip` turns a colour-parse exception into a failure with `lh.n_2.a(e1)`. What these types do is plain: a no-argument callback, a one-argument callback, a null-parameter assertion, an equality test and a failed `Result`. The names just don't say so. Any caller has to wrap its lambdas in these types, and a reader has to guess what each one does.

I plan to switch to what the Kotlin runtime already provides. Callbacks become `kotlin.jvm.functions.Function0` and `Function1`, with `FilterChip`'s `onToggle` typed as `Function0<Unit>`. Parameter checks become `Intrinsics.checkNotNullParameter`, the key-hash test becomes `Intrinsics.areEqual`, and the failure becomes `kotlin.ResultKt.createFailure`. I considered keeping the local types and adding adapters at the call sites. That would leave two callback vocabularies in the filter code and would need a wrapper wherever a Kotlin lambda comes in, so replacing them outright is cleaner.

The easiest detail to get wrong is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments in each call, or the check would test the string literal and never fail. The parameters that get checked stay the same: `selectedOptions` and `onFilterValueClicked` in the list and section functions, `groupedFilterValue` as well in `GroupedFilterSection`, and the four texts and two callbacks in `FilterScreen`.

The colour fallback in `FilterChip` needs a look. It still decides whether parsing failed with `result instanceof lh.m_2.a_2`. Once the failure comes from `createFailure`, I need to confirm that this check still recognises it. A chip with an unparseable colour string must still get no leading colour rather than a class cast error. `LazyFilterItems` is cached and then cast to `Function1` in `FilterOptionsSection`, so that class also has to implement the standard interface.

This change can't stand alone. Every caller that passes `onToggle`, `onFilterValueClicked`, `onAbortClicked` or `onApplyClicked` has to pass the new types. That includes the other `FilterScreen` in `FilterOptionsComposables` and the callback-holding classes built from them. Code outside the filter area uses the same callback types, such as the checkout header and summary composables and `VariantSelectorKt`. It should move the same way so the types match across module boundaries, with overridden `i` methods renamed to `invoke`. `AppColors` and `AppTypography` move to `theme2`, while `ColorLocals` and `TypographyLocals` stay in `theme`. I still need to check that the `theme2` versions expose the same members that this file reads.

Tests should cover the behaviour that must not change. Passing null for each required parameter should throw, and the error should name that parameter. A `FilterChip` with a valid colour string should show the swatch. One with an invalid string should render with no leading colour and no exception. Toggling a chip should call `onToggle` exactly once. Clicking a value in `FilterOptionsList` or `FilterOptionsSection` should call `onFilterValueClicked` with that value. Apply and abort in `FilterScreen` should each call their own callback.